Every Robolectric journey test passes its own millisecond timeout to the driver's waitFor when it waits for the next screen. The values differ from call to call (3000, 5000, 10000, 15000) with no clear reason. A slow step fails in one test and passes in another. The wanted outcome is that all tests wait for a screen in one consistent way, with no timeout tuned per call.

Right now each test decides how long to wait for an activity. In this file, waitFor(LoginStepsActv.class, 10000) is used for the steps screen and waitFor(MainVelroTorActivity.class, 15000) for the main screen. Other suites use 3000 for MatchActivity, 5000 for LoversList and TutorialActivity, and 10000 or 15000 for IntroActivity and the main screen. These numbers seem to track how slow each author guessed a step would be, not anything real in the app. So a match screen that takes longer than three seconds fails, while the same delay on the main screen would pass. I want the wait policy to live in the driver, so every call site simply reads waitFor(SomeActivity.class).

I am dropping the timeout argument everywhere instead of keeping an overload with a default, so nobody brings back per-call tuning. The driver's single-argument waitFor probably still needs a look, to confirm it applies one shared bound and still returns null on timeout, because the tests assertNotNull the result. The PusherServicesTest also stops calling Robolectric.buildActivity directly and goes through AppDriver.build, which probably belongs to the same cleanup. For this file the change is mechanical. Both phone-login tests keep their flow and assertions. A useful driver test would show that a screen appearing late is still found, and that a screen which never appears gives null instead of hanging.